The driver list screen calls its helper utilities through cryptic names: `b0.a(...)` for sizes, `o.k(...)` for JSON, and `StringUtils.f(...)` for the empty check. Nobody can tell what these do without digging. They also probably don't match the utility library's public API, so they are fragile on upgrade and confusing to review. I want the screen to use the library's named helpers instead. Behaviour must stay the same: where the popup sits, the JSON handed to the driver editor, and when the name filter is sent. Several other screens need the same cleanup.

Today the activity uses three unclear utilcode calls. `b0.a(109)` and `b0.a(5)` give the popup offsets: left by 109 dp in both branches and up by 5 dp in the drop-down branch. `o.k(driverData)` serialises the selected driver into the "json" extra for `CarDriverEditActivity`. `StringUtils.f(driverName)` decides whether `commonParams.driverName` is set before `listDriverData` is called. The names tell a reader nothing, and the imports point at classes I can't match to the library's public surface. That makes the code hard to maintain and probably brittle against the dependency.

The fix is a straight mapping to the documented helpers. `SizeUtils.dp2px` replaces the size conversion. `GsonUtils.toJson` replaces the serialiser. `StringUtils.isEmpty` replaces the empty check. I could write local helpers or call Gson directly, but that adds code and risks small differences, such as Gson configuration or rounding in the dp conversion. Calling the named library methods keeps the same code path.

The risky step is choosing the right string predicate. The alarm record screen has the same family of calls: one becomes `isEmpty` and another becomes `isTrimEmpty`. So I map `f` to `isEmpty` and not to a trim-aware check. As a result, a whitespace-only search string still counts as non-empty and is sent as a filter, the same as now. The comment that names the check must be updated so it doesn't keep the old name. The negated dp values for the popup offsets must keep their signs. The unused `b0` and `o` imports go away. Other screens get the same treatment in the same pass, including `DeviceActionHelper`, `AlarmRecordActivity` and `SubMainV2Activity`. Those also cover lifecycle, label and toast calls, with `kotlin.t` becoming `Unit`. Any further files still using the short names need a look.

A test should check three things. First, an empty search field leaves `driverName` unset, while non-empty text, including spaces only, sets it. Second, the "json" extra round-trips through Gson into an equal `DriverData`. Third, the popup's x offset equals the dp-to-pixel value of 109 for the screen density in both the above and below branches, and its y offset equals that of 5 in the below branch.